The home screen controller is hard to read, and some names in it say the wrong thing. The field named as the minimum credit holds whatever amount the ruler shows, and that amount is what a loan request sends. The carousel methods are named after a banner, but they turn the notice wheel. Locals such as temp, linear, call2 and arg0 say nothing, and several casts do nothing useful. Please tidy the names and drop the needless casts so the code says what it does. Screen behaviour, loan requests and fee display must stay the same.

The field minCredit in the home controller starts as the server's minimum from the home index. After that, onRulerChanged overwrites it with the ruler's scale, and selectDays, updateFeeByChoice and onLoanClick read it as the amount the user picked. The doc comment already admits that by the time a loan is requested it holds the selected amount, not the minimum. The name misleads anyone reading the loan URL, so I will rename it to selectedCredit at every read and write. That covers the home index success path, the choice-list callback, the credit refresh branch and onRulerChanged. The comments that name it need the same rename.

startBannerCarousel and stopBannerCarousel have the same problem. They set up binding.wheelView, block touches on it and run a thread that moves it every five seconds, and that wheel shows the notice list. Renaming them to startNoticeCarousel and stopNoticeCarousel makes them match what they drive. The constructor comment and the thread comment name them, so those change too. stopBannerCarousel is public, and the fragment's onDestroyView calls it, so that caller has to move to the new name in the same change or it will not compile. Other callers probably do not exist, but I will search before I rename.

The remaining renames are local and only make the code read better: tempList becomes notices, call2 becomes h5ListCall, linear becomes dayRow, temp in the choice loop becomes choice, and the touch listener's arg0 and arg1 become v and event. None of these changes behaviour.

The cast removals need more care than the renames. I believe the (CharSequence) casts around getCount and the auth getters, the (String) casts on getInterests().get(...) and the (Boolean) casts on PrefsManager's get are there only for the type checker. Before I drop each one I still have to confirm three things: getInterests returns a typed List<String>, PrefsManager.get infers its return type from the default, and StringUtils.isEmpty has no overloads that a bare String could resolve to differently. The fee and realAmount lines are the riskiest. fee now passes Double.valueOf(Double.parseDouble(...)), a boxed Double, and realAmount passes a String cast to Object. If FormatUtils has separate format(double) or format(String) overloads, the unboxed or uncast call picks a different method and the display text could change. I will check its overloads and keep the output the same, including the throw on a null or non-numeric fee.

Several behaviours stay exactly as they are. An empty notice list keeps the old notices. With no matching choice, fee and realAmount keep their previous values. With several matches the last one wins. Amounts still match numerically, so "500" and "500.00" count as the same. selectDays does no fee lookup while the selected amount is zero.

A test should pin these down. A ruler change sets the amount that appears as loanMoney in the loan details route. Fee and realAmount text for a matching choice is the same as before. The selectDays guard does no lookup at zero. Stopping the notice carousel interrupts its thread. The test suite and the fragment must compile against the new public name.